The delivery-info detail screen crashes when its load fails and the user then taps the orders link or the go, edit-price, order-detail or pay buttons. Until the info has loaded, these taps should simply do nothing and open no other screen.

In `DeliveryInfoDetailActivity.onClick`, `info` stays null until a load succeeds, but several cases dereference it without checking. `btn_go` reads `info.mybid` and falls through to `takeBid2()`. `btn_orderdetail` reads `info.mybid.order_id`, and `tv_deliveryinfos_orders` reads `info.id`. The pay path, reached once `btn_pay` falls through to `btn_payok`, builds the request and probably uses `info` too. With a failed load, each of these can throw a NullPointerException. I'll add an `info == null` break at the top of each affected case, and a null check inside the `btn_go` condition before it falls through into the edit-price case. That case then breaks on its own guard. I'm not adding one early return for the whole method, because other cases in that switch probably don't need `info`, and a blanket return would silently stop them too.

The test logs in as a shipper and opens a detail whose load has failed. It taps the link and each button, and taps `btn_pay` twice. The first tap probably only reveals the pay panel, and the second falls through to the submit path. The test asserts that no activity was started, and any crash on the way would fail it as well.